The version check request for update.xml does not identify the application that sends it. The server side needs to tell which app and version is asking, so the download should carry the application's user agent, ending with the package name and version.

Right now YVersionCheckService fetches /ysmarttool/update.xml, and the test only checks the parsed notification and that a fresh file suppresses a second download. Nothing pins down what the request headers look like. YStApplication currently extends plain Application. I'm moving it onto a shared YApplicationBase, probably so the app exposes a common user agent string that the download code can use, rather than building the header ad hoc in the service. Whatever the service does, the download path probably needs to pick that user agent up; I still need to check exactly where the header gets set.

In the test I keep the filtered list of update.xml requests instead of just a count. That lets me look at the last GET's user-agent header and assert that it ends with a space, then the package name, then "/1.0". A suffix check keeps the test independent of whatever prefix the platform adds. The second start must still download nothing, so I compare the list size against the new count.